On the change-password screen, if a user submits a new password and taps back before the server replies, a failed reply still pops up an error prompt after the page is gone. Leaving the page should mean no stale prompt appears.

Today `showErrorPrompt` in `ChangePwdActivity` always measures the bottom of `title_back_btn`, shows the error popup anchored on `sureBtn`, and sets up a `MyRunnable` with it. It does not check whether the activity is still live. So when the change request fails after the user has already pressed back, the late reply still puts a popup on a page that is finishing. The simplest fix is to return early from `showErrorPrompt` when `isFinishing()` is true. Guarding this one place covers every error path that ends up here. Cancelling the request when the page is left is another option, but it would mean touching the network layer, which I still need to look at. I am leaving success handling alone.

I'm adding a test next to the existing `ForgetPwdActivityTest` cases. It builds the activity with a `phoneNum` extra and fills in an SMS code of "000000" along with matching passwords. Then it clicks `tv_sure_btn`, clicks `title_back_btn`, and only afterwards calls `ServerRule.settle()` to deliver the reply. It asserts that `popupText()` is null. This probably relies on "000000" being rejected by the test server. The earlier test still pins that a failure shows a prompt while the page is open.